NumberUtils has two helpers, formatDecimal and formatMoney, that both format a number to a set count of decimal places for display. Screens pick one or the other with no clear reason, which invites inconsistent output. Prices, amounts and rates across the app should go through a single formatting call instead.

Right now the VIP card list formats the price and original price with NumberUtils.formatDecimal(..., 2) and prefixes "¥". Other screens do the same kind of thing with one helper or the other. The point-exchange goods, record and money adapters call formatMoney, with 0 or 2 decimals. Everything else calls formatDecimal with 2: the VIP pager and record, withdraw records, terminal fees, deposits, apply amounts, trade details and VIP rates. The two names describe the same job, so a reader cannot tell whether the choice matters. I want a single NumberUtils.format(value, digits) and every caller moved onto it.

I'm not keeping one of the old names as the survivor. formatMoney reads oddly when it formats rate percentages, and formatDecimal is just as arbitrary for money. Before I switch the formatMoney callers I need to check that the two helpers really agree on rounding and padding, probably so, but it needs a look. Any difference would shift those amounts. Negative values matter too, since the record adapter shows negatives with only their own minus sign and the trade profit keeps its sign. A test should pin down that format gives the same output as both old helpers for 2 and 0 digits, for negative numbers, and for values that need rounding.